The in-memory ManualProjectsDAO always returns the stored project instance, even when the caller asks for a non-unsafe read. Callers that modify the result therefore change the stored project without saving it. Safe reads should return an independent copy, matching what a persistent store gives back.

Right now getOrNull ignores the unsafe flag and hands back whatever is in the projects map, and getOrNull_NoTag does the same lookup directly. So any consumer that fetches a project and then edits it is editing the DAO's internal state, which hides bugs that would show up against a real backend. The fix is to honour the flag. When unsafe is true, or when the key is missing, I return the map value as is. Otherwise I return JSON.deepCopy of it. Skipping the copy for a null result avoids deep-copying nothing. Rather than copying the logic, I make getOrNull_NoTag delegate to getOrNull so the two can't drift apart.

A test should fetch a project with unsafe=false, mutate it, fetch again, and see the original values. It should also check that unsafe=true returns the same stored instance and that a missing key still returns null. Whether JSON.deepCopy keeps every field of SerializedProject still needs a look.